ItemDetailFragment and ListDetailFragment each copy the same block that picks up a note saved in the note editor from the back stack and saves it. The two copies can drift apart. The handling should live in one place shared by every screen that opens the editor, and behave exactly as it does now.

In onViewCreated, ItemDetailFragment takes the savedStateHandle of the current back stack entry. It observes the NoteEditorFragment.NOTE key with viewLifecycleOwner. When a note arrives, it removes the key and calls viewModel.saveNote. Removing the key is what makes each note count once, so it is not seen again after a view rebuild. ListDetailFragment repeats the same lines. I plan to give NoteEditorFragment's companion a helper next to NOTE that takes the calling fragment and a save callback. Then the key, the removal and the lifecycle binding sit with the editor that writes the result. I prefer this to a base class or an extension spread across callers, because the contract belongs to the editor.

The helper must use the fragment's viewLifecycleOwner. That means it can only be called once the view exists, and onViewCreated qualifies. It also has to keep the remove-before-save order. Each fragment then passes viewModel::saveNote. The !! on currentBackStackEntry stays as it is now. A test should pin down two things. A note set on the handle reaches save exactly once. The key is gone afterwards, so a recreated view does not save it again.